Loading saved communication history from the JSON file is unreliable. Files that aren't an exact multiple of the read buffer pick up junk after the real content, and non-ASCII text can come out garbled, so parsing often fails. When that happens, or when the file has no entry for the requested device serial, the history list keeps the previous device's records. Users then see another device's history. The file should be read exactly as stored, and a failed or missing lookup should leave an empty list.

Both read loops in this class fill a 1024-byte buffer and, on every pass where read returns more than zero, append a String built from the whole buffer. The count returned by read is ignored. On the last, short read, the tail of the buffer still holds bytes from the previous pass, or zeros on the first pass, and these land after the closing brace, so the JSONObject constructor probably rejects or misreads the text. Decoding each chunk on its own also splits multi-byte UTF-8 characters that cross a 1024-byte boundary and turns them into replacement characters.

I'll keep the read count and write only that many bytes into a ByteArrayOutputStream. Then I decode the whole byte array once as UTF-8 after the loop. That fixes the stale tail and the split characters together. Trimming the String or decoding each chunk more carefully would not fix the split characters. The same pattern appears in two methods, so both need the fix.

In the device-specific loader, historyList.clear() runs only after getJSONArray(Long.toString(devSn)) succeeds. If parsing fails or the serial key is absent, the exception is probably caught further down, and the old contents survive. Moving the clear ahead of the try makes every call start from empty. Tests should cover: a file shorter than 1024 bytes; one longer but not a multiple of it; a multi-byte character that straddles the boundary; and a serial with no entry, which must give an empty list after a device that had records.